The statistics screen, with its per-entry line chart, no longer builds. The text-resource object, the arrow sprite, the palette and the language setting are now used under a different set of names across the screens, and this screen still calls them the old way. As a result, it cannot be compiled together with the other screens that have already moved over.

I want this screen to match the rest of the code while looking and behaving exactly as before. The chart size, label widths, arrow placement, line colours, value tooltip and the axis letters for each language should all stay the same.

Today the screen sizes everything from the text resources. In init it computes chartScale from chartBottom less twice the height of font 4 and 28 more pixels. It reads fontHeight and smallFontHeight from fonts 4 and 2, and takes digitWidth as the width of one character of font 2. It then measures the current label's width with font 4, bounded by the screen width. In render it resets the arrow sprite to its first frame through a field called variant. It picks the axis letters by testing languageId == 2. It colours each plotted line from Palette.colors[i << 1] and prints the selected value with drawNumber. After a change of category it measures the width of the next label again.

Other screens have been moved to a shared vocabulary, and this one has not. ResultScreen and Options now take font heights from setTextToOne, and Options takes character widths from measureZeroText. MenuScreen3 draws numbers with drawValue and uses GameState.arrowSprite. ResultScreen fills its title bar from Palette.colorsPrimary. Because StatsScreen still calls fontHeight, charWidth, textWidth, drawNumber, variant, languageId and Palette.colors, it falls out of step. The fix is to call the same members the other screens use, with the same arguments. I keep every constant, offset and flag as it is. The name setTextToOne is unclear to me, but in ResultScreen and Options it clearly stands where a font height is needed, so I treat it as the height query.

I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the other screens have already committed to the new one. A one-to-one rename keeps the arithmetic readable. The width query with a limit becomes findText(4, label, GameState.screenWidth), in both init and render. The digit width becomes measureZeroText(2, 1), just as Options uses measureZeroText(FONT_LARGE, 1). The tooltip number becomes drawValue with the same font, colour, coordinates and anchor 17.

The palette needs the most care. ResultScreen uses colorsPrimary for its title bar, indexed by level times two. The chart lines here are indexed by i << 1 over the series range, so I am choosing colorsSecondary for them. I still need to confirm against the palette definition that the secondary table holds what the old colors table held at those even indices. If it does not, the lines will change colour even though everything compiles. The same applies to the sprite field: frame should be the field that variant was. Setting it to 0 before drawing both arrows must still show the base arrow frame.

There are a few edge cases. The tooltip value is still saveBuffer at unitStatsB + 5 * entryCount + i, plus 1. The language check still compares against 2 and yields "Z"/"P" or "T"/"PCT". The width measurement still happens after the state update, so the arrows sit beside the new label on the next frame while the data lags one frame. None of this logic should change, and I must avoid reordering it while renaming. The other screens named above are being brought in line at the same time. Anything else still using the old resource names will need the same treatment.

To verify, I want the whole project to compile. On a reference screen size, chartScale, fontHeight, smallFontHeight, digitWidth and labelWidth should equal their previous values. I should open the screen in both language settings and check the axis letters. I should also cycle through the categories and check that the arrows hug the label, that the line colours match earlier screenshots, and that the boxed value shows the correct number.